The two password-reset tests in GetbackPswActivityRenJiaoTest open with the same long setup, copied word for word. Each adds reader01 with phone 13800000001, goes from the login screen through "忘记密码", types the new password twice and requests a verification code. Any change to that flow, such as a renamed field or a different wait, now has to be made in both places and can drift between them. The setup should live in one place, each test should read as what it actually checks, and test behaviour should stay exactly the same.

Right now newPasswordWithACodeReplacesTheOldOne and leavingTheScreenDuringTheCountdownKeepsTheResetAvailable each repeat the same sequence. It adds reader01/abc123 with 13800000001 to the backend, calls loginScreen(host), taps "忘记密码", asserts that GetbackPswActivityRenJiao is reached within 5000 ms, and types the phone into et_username. It then fills et_psw and et_confirmPsw with new456, taps tv_timer and waits 2500 ms. Only after that do the two tests differ. One types the whole code and taps btn_register. The other types part of the code, leaves the screen and comes back.

I'll pull that shared prefix into a private helper, askForACode, in the same test class, with a short comment saying what it leaves behind: a new password for reader01's phone entered twice and a code requested. Each test then starts with a single call. I'm keeping the helper private and not a JUnit @Before. Setup that runs before every test would also hit the other tests in the class, which probably start elsewhere and may not want that user or screen. An explicit call also keeps the precondition visible at the top of each test.

The helper keeps the activity assertion inside it, so a failure to reach the reset screen still fails the test at the same spot. It also throws Exception, matching the tests. Nothing after the code is requested changes. Codes are still read with Host.backend().account.codeFor after the helper returns, so the 2500 ms wait still comes before the lookup. No new test is needed. Both tests should pass unchanged, which shows the setup was moved without changing behaviour.